When a merchant picks a store from the "change store" list on the static QR payment tab, the choice does not reliably reach the QR screen. The chosen store should be kept and the QR made again for it, so customers pay the right store.

The fragment-result branch of ActionDispatcher5 reads BUNDLE_EXTRA_SELECTED_STORE_CODE and BUNDLE_EXTRA_SELECTED_STORE_NAME from the bundle. It then calls selectStore and refresh on paymentTabOwner.getStoreSelector(). getStoreSelector returns the PaymentMerchantQrViewModel, and that view model already has the two operations the tab needs. setStoreInfo stores the selection, and it writes the preference only when the value differs from getPaymentStaticQrStoreInfo. fetchQrCode launches the static-QR generation in the view model scope. I will call those two directly instead of adding selectStore and refresh wrappers to the view model, because the wrappers would only duplicate them.

The order matters: setStoreInfo has to come first so that fetchQrCode builds the QR for the new store. Missing bundle keys come through as null, and I still need to check how setStoreInfo handles a null code or name.

A test should deliver a result bundle and check that setStoreInfo gets the code and name and runs before fetchQrCode. A second case should send a bundle with the keys absent.